The record list interface has two methods whose names mislead. `isSelected()` reads like a harmless query, but it actually switches the list into delete mode. `isEmpty()` also reads like a query, but it leaves select mode. Callers in the record host screen and the record list fragments are easy to misread or misuse because of this. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

Today the record host's clear button calls `isSelected()` on the current `RecordListItem` and enters clear mode only when it returns true. Cancel and `onBackPressed` call `isEmpty()` to leave a select mode. In the implementations, `isSelected()` returns false when the list is hidden or has no rows, and otherwise enters delete mode. `isEmpty()` calls `refresh()` and returns true if a mode was active. The interface doc comments already describe these actions, so the names are the only problem. `isEmpty()` in particular looks like it could clash in meaning with a collection-style check.

I am renaming them to `enterDeleteMode()` and `exitSelectMode()`. I considered splitting query from action instead, but that would change call sites that depend on the returned boolean. So I keep the signatures and return values unchanged. Every implementer and caller has to move together: the interface, PaperRecordFragment, CorrectRecordFragment, the My* subclasses' button listeners, and the comments that mention the old names. A compile pass should catch any I miss. Tests should pin down the current behaviour. Clear mode must not start on an empty or hidden list. Back must be consumed only when a select mode was left.